Several classes carry casts that do nothing: a String cast to String, a float cast to float, an int cast to int. They clutter the code and trigger "redundant cast" warnings. They should be dropped so the code reads cleanly and the lint output stays useful, with behaviour left exactly as it is.

In this activity, the six parallel lists (ListaArticulos, ListaImgArticulos, ListaCodArticulos, ListaDivisiones, ListaFamilias, ListaSubFamilias) are read from the extras Bundle with getStringArrayList. Each result is then cast to ArrayList<String>. getStringArrayList already returns ArrayList<String>, so the cast does nothing, and it probably only generates warnings. Removing it does not change the runtime type or the null handling: a missing key still yields null, as before. The comment about the lists being parallel and needing at least as many entries as ListaArticulos still applies, and I leave it as is.

The same cleanup goes through the other classes. It covers String casts on SharedPreferences.getString in FrmStart, the cast on oCombo.getNom() and on pcLoteTRZ passed to MdShared.LPAD, and int or float casts in String.format calls and fFormataVer arguments. In each case I need to confirm the operand already has the target type. Otherwise dropping the cast would change the result: a float passed to "%02d" would throw, and int division would replace float division. A cast is only redundant where the declared types match. A successful compile plus unchanged behaviour in the formatting and lookup paths is what any check should pin down.